The helpers in ComposeHelpers that deal with coroutine contexts (getDelaySource, handleCoroutineException and the viewModel scope setup) only accept the project's own CoroutineContextRef type. Callers that hold a standard kotlin.coroutines.CoroutineContext cannot pass it in directly. These helpers should accept the standard Kotlin coroutine context so they work with ordinary coroutine code, consistent with the related delay-scheduling interface.

Right now getDelaySource and handleCoroutineException take a CoroutineContextRef. The viewModel scope creation also types its local base context as CoroutineContextRef, initialised from EmptyCoroutineContextRef.f. getDelaySource looks up AlignmentConstants.z and falls back to DefaultDelay.a when the element is missing or is not a CoroutineDelay. handleCoroutineException unwraps CoroutineDispatchException before handing the exception on. None of that logic depends on the wrapper type: it only uses get on the context. The DelayScheduler.invokeOnTimeout default method is moving to kotlin.coroutines.CoroutineContext and returning kotlinx.coroutines.DisposableHandle. So these helpers should take the standard CoroutineContext as well, rather than me adding conversion shims at each call site.

I am changing only the parameter and local types. The bodies stay as they are. EmptyCoroutineContextRef.f must be assignable to kotlin.coroutines.CoroutineContext, and AlignmentConstants.z must be usable as a standard context key. I need to check both, and probably the other callers of these helpers too. A test should pin down two behaviours with a plain CoroutineContext, one of getDelaySource and one of handleCoroutineException. First, it returns the CoroutineDelay element when one is present, and DefaultDelay.a otherwise. Second, handleCoroutineException still unwraps CoroutineDispatchException.